TripDatabase, GeofenceStore, SpuriousStartDatabase and SurveyDatabaseManager each carry their own copy of the same lazy, synchronized getInstance singleton code. SurveyDatabaseManager's copy even returns a nullable type, so callers sprinkle `!!`. I want one shared mechanism, non-null everywhere, and tests that can still reset these singletons between runs.

Each of these companions holds a private `singleton` field and a `@Synchronized getInstance(context)` that builds the instance from `context.applicationContext` on first call. The four copies differ in the class they construct and, in SurveyDatabaseManager's case, in returning a nullable type. SurveyDatabaseManager declares `SurveyDatabaseManager?` as its return type, so TodoCounterTest and SurveyUploadTest need `!!`. I'll make each companion extend a generic `SingletonHolder<T, Context>` that takes a creator lambda. TripDatabase and SurveyDatabaseManager keep their constants inside the companion body. DB and TripRecorder stay as they are, since TripRecorder also tracks a ref count.

The catch is the test helper `freshApp`. It clears the `singleton` field by reflection, and those fields disappear. For the four migrated classes it now has to reach the `Companion` object and null out the holder's `instance` field. Since `freshApp` swaps `creator` for one that calls the private constructor with the fresh application context, the holder probably drops its creator after the first build, which needs a check. A test should confirm that two `freshApp` calls produce separate database instances.